The LibraryDto serializer leans on project-local helpers with unclear names. Unknown element indices go through TransferCurve.throwUnknownFieldIndex and are followed by a dead "return null". Default-value checks use ObjectsUtil.areEqual. It also relies on types that the file does not import. The sibling serializers (GithubAsset, GithubRelease, KeyMapping) have the same problem. The file should compile cleanly against the standard Kotlin runtime and kotlinx.serialization APIs. It should read as an ordinary serializer, and its behaviour on unknown fields and default omission must stay exactly as it is.

Today LibraryDtoSerializer decodes two string elements, id at index 0 and name at index 1, and records each in a mask. Any other index goes to TransferCurve.throwUnknownFieldIndex and is followed by "return null", which exists only to satisfy the compiler. When encoding, each field is written unless it equals the default "", with ObjectsUtil.areEqual doing the comparison, and shouldEncodeElementDefault does not ask for it. None of the kotlinx.serialization types it uses are imported, including CompositeEncoder, GeneratedSerializer and the descriptor types. So the file depends on indirections whose purpose is unclear.

I will throw kotlinx.serialization's UnknownFieldException directly with the offending index. This makes the failure explicit and removes the unreachable return. I will also compare through kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant equality. I considered keeping the local helper and just renaming it, but that leaves a needless indirection. The other serializers in this change are moving the same way, so using the library types keeps them consistent. I also need the imports for Intrinsics, KSerializer, UnknownFieldException, SerialDescriptor, the encoder and decoder interfaces, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. The helpers may still be used elsewhere in the project, so that needs a look before anyone deletes them.

Behaviour must not change. An id or name equal to "" is still skipped unless defaults are requested, and the mask still restores it on decode. Tests should cover several cases. Decoding input with an unexpected element index should throw UnknownFieldException carrying that index. Round-tripping a DTO with empty strings should work with and without default encoding. Non-empty values should always be written.